The market server's address is hard-coded in NetworkUtil, so the app-list and other market calls always reach the production host. Tests and other deployments need to point the app at a different server, such as a local mock, without editing code.

Today NetworkUtil builds mRetrofit2 with a fixed appList base URL and mRetrofit3 with the bare market root. Both strings name the same host, so nothing can redirect them. An activity test that runs against a MockWebServer needs the requests to land on that server, and it cannot reach it while the host is a literal. I want one source for the market root: a static final field read from the system property market.url. It defaults to the current root, so behaviour stays the same when the property is unset. The appList base then becomes that root plus "app/box/appList/".

Reading a system property suits a JVM test, which can set it before NetworkUtil is first loaded. The value is read once, at class load, so a test has to set it early, for example in @BeforeClass. The value must end with a slash, or Retrofit rejects the base URL. The test should check that the app-list request arrives as "POST /app/box/appList/" at the mock server and that the grid fills.